The binding inflaters look up each child view through an unclearly named static helper, KVPr1.vf8Bh7H_zi_2.m8Dvx7. Nobody reading these inflaters can tell from that name that it only finds a view by id inside the inflated root. The same helper is called throughout the success-screen inflater, the fail, time and servers inflaters, and the server list adapter. The wanted outcome is that every one of these lookups goes through a single helper whose name states plainly what it does. The inflaters should behave exactly as they do today.

The success-screen inflater inflates activity_v_success without a parent. It then looks up ad_layout, btn_time1, btn_time2, item, layout_time, toolbar and tv_time in turn. Before each lookup it sets i to the id it is about to fetch, so when a view is missing, i names the first one not found. The item and layout_time views are only checked for presence and are not kept. Every lookup goes through KVPr1.vf8Bh7H_zi_2.m8Dvx7(inflate, id), a name that tells a reader nothing.

I'll point all of these calls at the project-wide lookup helper, views.PrefsHelper.findView. The other inflaters and the server list adapter are moving to that same helper, so this file uses it too. I considered keeping the old entry point and adding a readable wrapper around it. That would leave two spellings of the same lookup across the inflaters. Switching every call site in one go keeps them uniform. The cast types, the order of lookups, the updates to i, the null checks and the nesting all stay the same. Only the called helper changes, so the constructed binding and which id ends up in i when a view is missing should not change.

Other call sites change along with this one: the fail, Time1, Time3 and servers inflaters, and the adapter's view-holder creation. I still need to search the whole project for any other reference to m8Dvx7 before the old helper can be removed or left alone. I also need to confirm that findView returns null for a missing id, just as the old lookup did, because every null check here depends on that. A test should inflate each layout and check that the same fields are bound. It should also check that a layout lacking a child still reports that child's id as the first missing one.